Exception logging in the app's catch blocks goes through several different helpers, such as ErrorLogging, LogUtils, ErrorReporter and CommonHelpers, each given a different ErrorLogger argument. Every screen should report caught exceptions through one shared logger called the same way, so logging stays consistent and the scattered helpers can be removed.

In NotificationActivity, the catch block around the Telegram redirect calls ErrorLogging.logException(ErrorLogger.Companion, e). If the redirect throws, installed stays false, the preference write is skipped, and the failure is only logged. Other screens log the same kind of failure through LogUtils, ErrorReporter or CommonHelpers, passing ErrorLogger.DEFAULT, ErrorLogger.TAG or ErrorLogger.Companion. Some files, such as UserProfileActivity and AddBankFragment, already call androidx.paging.a.u. I'm settling on a.u(ErrorLogger.Companion, e) as the one form, because a.u is already called in several files and takes the Companion object directly.

Here I swap the call, add the import for androidx.paging.a and drop the logging.ErrorLogging import, which should have no other use in this file. Control flow stays the same: finish() and the installed flag are untouched. The other call sites, including the ones still passing ErrorLogger.lock, need the same edit. A test should check that a throwing redirect still leaves installed false and doesn't touch the preference.